The white loading-tip dialog no longer lines up with the code it depends on. Its binding is made from a view reference the base dialog fragment no longer uses as the layout root. The SVGA loading animation is driven through the unclear short names G and u. The close control in the common loading layout is no longer called closeButton. The dialog should build, show its spinning loading animation and text, and hide or show its close control as before.

Right now initBinding calls CommonLoadingBinding.bind(contentView). The SVGA asset "common_loading.svga" loads through parser.G(...), and playback starts with loadingImage.u(). Both the visibility toggle for showCloseBtn and the click listener go through binding.closeButton. The base dialog fragment now exposes its inflated layout as rootView, the SVGA library is used through its readable decodeFromAssets and startAnimation names, and the generated binding probably exposes the close control as closeView after the layout id change. All four references have to follow, or the fragment stops compiling. The sibling LoadingTipDialogFragment needs the same rootView and SVGA renames, so I'm keeping the two consistent rather than adding shims or aliases that keep the old names alive.

The behaviour stays the same. setLoops(-1) still loops the animation forever, and the close control is VISIBLE only when showCloseBtn is set, otherwise GONE. I need to confirm that the layout id was really renamed to closeView and that rootView is assigned before initBinding runs, or binding would fail on a null view. A test should pin down three things. Opening the dialog binds without a crash. The close control's visibility follows the showCloseBtn argument. Tapping it reaches the existing click handler.